The Arcus service speaks to its clients with bare literals: message codes 1 and 2, the bundle keys "APP_ID" and "CONFIG_JSON", and the cache file name "awvconfigjson". Client code has to repeat these values exactly, and nothing ties the two sides together, so a typo or a later change on one side silently breaks the exchange. The service should take these values from the shared common definitions that clients already use. Its behaviour must stay the same: same codes, keys and file name, and the same one-reply-per-registration flow.

Today the handler in AWVArcusService switches on the literal case 1, for a client asking for configuration, and case 2, for pushing configuration to registered clients. For case 1 it ignores messages with no replyTo, reads the app id from the bundle under the key "APP_ID", and drops the message if that value is missing or not a String. For case 2 it builds a reply with Message.obtain(null, 1) and puts the JSON under "CONFIG_JSON". The rewrite-cache task writes to "awvconfigjson" with MODE_PRIVATE, and notifyClients posts message 2 through mHandler.obtainMessage(2). Any client has to hard-code the same numbers and strings to talk to this service.

The need is a single source of truth for the protocol. I'm pointing the service at the existing shared class in the common package, com.amazon.webview.awvdeploymentservice.common.ArcusCommon, and not declaring private constants inside the service. Local constants would tidy the file but still leave clients copying values by hand. The common class is the place a client can also reference. I'll use MSG_GET_AWVCONFIG and MSG_UPDATE_CLIENTS for the two message codes, APP_ID and CONFIG_JSON for the bundle keys, and CONFIG_JSON_FILE_NAME for the cache file.

The change only holds if those constants carry exactly the values used now: 1 and 2, "APP_ID", "CONFIG_JSON" and "awvconfigjson". I still need to check that in ArcusCommon. If any value differs, the change alters the wire protocol and the cache location. Existing clients would then stop getting replies, or a previously written cache would be orphaned. The two message codes also become switch case labels, so they must be compile-time constants, meaning static final ints set from constant expressions. If they were set any other way, the switch would not compile.

Some behaviour must stay exactly as it is. The reply to a registered client reuses the request code, MSG_GET_AWVCONFIG, not a separate reply code, and clients rely on that. The anonymous-message check and the non-String APP_ID check stay untouched, so such senders still get no reply. MSG_UPDATE_CLIENTS is still posted only internally by notifyClients. The null-configuration path in getRemoteConfigJsonObject still sends nothing, and clients stay queued for a later sync.

No other file should need editing, because the shared class is already there. I'll also update the comments that talk about "message 1", "message 2" and "what = 1" so they name the constants, and they will stay accurate if the values ever move. It's probably worth a look at whether client code still uses its own literals. That isn't part of this edit.

A test should pin down that the protocol is unchanged. Send the service a message with what equal to MSG_GET_AWVCONFIG, a replyTo Messenger and a String under APP_ID. After a sync, check that the client gets exactly one message with that same what value and a non-empty string under CONFIG_JSON. Check that messages with no replyTo, or with a non-String app id, get no reply. Check that the configuration lands in a private file named by CONFIG_JSON_FILE_NAME. A small assertion that these constants equal the old literals would catch any accidental change in the shared class.